The profile edit screen no longer builds: both the "add photo" and "change avatar" actions construct the media-scan arguments with named parameters that the scan arguments type does not accept. Both pickers should open again, image-only as before, with the "media selected" string as the confirm button label.

Right now `UserEditActivity` builds `ScanArgs(mediaType = 1, modeText = ..., onlyImages = true)` in two places: the photo-wall add path, after the photo-limit toast check, and the avatar path, after the network check. Both pass the result to `startScanMediaCompressed`. `ScanArgs` does not accept `modeText` or `onlyImages` as named arguments any more, so both calls fail. The wider effort is bringing callers in line with current APIs, such as the `Style3DialogData` field names and `JumpUtils.H5Inner.ofUrl`. Here the label string belongs in `confirmText`.

I am dropping `onlyImages` rather than looking for a new name for it. I infer that `mediaType = 1` already limits the picker to images, but I still need to check this in `ScanArgs` so that video does not start showing up. The callbacks, the trailing 8 and 10 arguments, and the guards stay as they are. A test should open each picker and assert two things: the confirm button shows the `media_selected` text, and only images can be chosen.